Posting a MAXVARS row for a variable that already has a row for the same organization and site, or for the system, leaves both rows in place. A new organization starts with its own WOSTATUSCLEARRESV row, so an admin who posts COMPLETE for it ends up with two rows, and it is unclear which one counts. A newly saved row should replace the old one, so that each scope keeps a single row per variable.

Today the reservations test fakes the organization's setting by inserting the WOORG row for WOSTATUSCLEARRESV, with value COMPLETE, straight into the database. That skips the situation that goes wrong in practice. A new organization already has its own WOSTATUSCLEARRESV row, here with vartype ORG and value CLOSE. When someone adds COMPLETE through the MAXVARS set, nothing removes the earlier row, so the organization ends up with two rows, and which value wins probably depends on query order. The fix is in MaxVarsSet. In saveTransaction, for each row that is to be added and not also deleted, I open a related set of rows with the same varname whose orgid and siteid match after nvl, and whose maxvarsid differs. I delete those rows with NOACCESSCHECK and then call super. I am choosing replace-on-save over rejecting the duplicate in validation, because posting a new value is how people change a setting, and blocking that would force them to find and delete the old row first.

The nvl comparisons are there so that system-level rows, which have a null orgid and siteid, also find each other. The test inserts the CLOSE row directly, as a new organization would have it, then adds COMPLETE through the set and saves. It asserts that exactly one WOORG row remains. That row must hold COMPLETE, because the rest of the test depends on reservations going when the work order is completed.